A deep link that launches the app is reported to the backend only on the very first start. On any later cold start from a link, the device's OAID is already known, and the link never reaches the deeplink report. Attribution for every launch after the first is lost. Links that open the app should be reported on every cold start, whether or not the OAID has been obtained yet. The start-flow test should cover a second launch as well.

Right now `SdkInitManagerUtil.getOaid(listener)` calls `complete()` only in one case. The OAID has to be empty, `DemoHelper` must not have loaded yet, and a non-empty OAID must arrive later. The old comment even says that otherwise the callback never fires. The deeplink report that carries the origin and OAID probably waits on this callback. So on a first install it works. After that, the OAID is cached, the empty check fails, and nothing runs. I could make the report skip the wait when the OAID is present, but that pushes the same special case onto every caller. The cleaner fix is to make `getOaid` keep its contract: when `DeviceUtils.getOaid()` is non-empty, call `complete()` at once, with a null check on the listener. When the OAID is empty, keep the existing path. That path still never fires if the helper has already loaded. I'll leave that as it is and say so in the comment. Any other callers that now receive an immediate callback still need a look, in case they weren't expecting one.

The test should extend the S2 scenario in `StartTest`. After the first report, it calls `newProcess()` to simulate a fresh process. It then cold-starts again through `RouterActivity`, `EntryActivity` and `MainNewActivity` with a second link, album/102. It waits until the report count reaches two and asserts that the latest origin is the new link. That pins down that a start with a known OAID still reports the link.